Callers of SdkCore still use old accessor paths such as settings.dataInMemory, screenRepository, isEnabled and fontMedium. These no longer line up with the consolidated SdkCore surface. They should be moved to the current accessors so the screen-stack refresh keeps working and everything stays consistent with the other call sites.

In ScreenStackController, the refresh loop looks for screens that match a stacked screen by name and, unless the SDK is standalone, have a different hashCode. When SdkCore.settings.dataInMemory is true, it swaps in SdkCore.screenRepository.findScreen(screen.identifier) before asking hostActivity.screenFactory to build the replacement. The SdkCore surface is being consolidated across the codebase. isEnabled becomes enabled, currentApp.getScreen becomes lifecycle.getScreenByName, errorReporter goes under config, and localization helpers also live on config. That leaves these two references pointing at the old layout. I'll read the flag from dataManager.dataInMemory and resolve the screen through lifecycle.getScreenByIdentifier. This mirrors how ImageUploadController now resolves screens by name through lifecycle.

The control flow stays the same. Only the sources of the flag and the lookup change. I still need to check that getScreenByIdentifier returns null in the same cases findScreen did, because the createScreen call dereferences screen.osController right after the lookup. A test should cover a refresh with data in memory on and off. It should assert that the replacement is built from the lifecycle-resolved screen and keeps the stack's requestParams. Other leftover callers should probably get a sweep too.